ThrottledTaskGroup only accepts guide controllers instead of ordinary tasks. Its doChildFinish override does not match the TaskGroup hook, so the class does not build and cannot throttle the loader and file tasks it is meant for. It should work with any Task.

Right now pendingTasks, enqueue and doChildFinish are all typed as AndroidGuideController, an app-level guide class that has nothing to do with task scheduling. TaskGroup, through CompositeTask, declares its hook as doChildFinish(Task), so this override matches no parent method and the file will not compile. Even if it did, callers could only queue guide controllers, not the loaders it is meant for, such as the task FileTaskFactory.createLoadTask returns. The fix is to use the base Task type in all three places. I don't want a generic parameter here, because TaskGroup and CompositeTask work on plain Task everywhere.

The throttling logic itself stays as it is. A task starts at once while below maxChildren and otherwise waits in pendingTasks. Each finished child releases at most one waiting task. TaskGroup removes the finished child before calling doChildFinish and runs checkComplete afterwards, so a pending task started in the hook should keep the group from finishing too early. A test should enqueue more plain tasks than maxChildren and check three things: no more than maxChildren run at once, waiting tasks start in enqueue order, and the group finishes only after the last one ends.